Opening the home screen does not work: its tab bar cannot be built because no tab supplies the indicator view the tab host needs. Each tab should show its title so the home screen comes up and the user can tell the tabs apart.

Right now getTabItemView returns null for every index. The tab host expects an indicator view for each tab spec and fails on null. So whatever sets up the tabs breaks before the home screen finishes. The titles already exist in Constant.HomeTabConValue.mTextviewArray, indexed the same way as the tabs. That makes the fix a small one: inflate R.layout.tab_indicator with the activity's mLayoutInflater, put the matching title into its R.id.title TextView, and return the view. I need to add a TextView import.

I use a layout rather than a bare TextView built in code so the indicator can be styled through resources. I still need to check that tab_indicator exists and has a title view. I should also confirm that mTextviewArray has an entry for every index the tab loop asks for. A test should launch the home activity under Robolectric, using the real TabHost rather than its fake, and check that every tab's indicator shows the expected title text.